The campaign-recharge web page activity creates its WeChat API object in a field initializer, before the activity has a usable context. It should create it only once the activity is being created, so that WeChat pay launched from that page works.

Right now ActivityCzAcitivity holds wxApi as a final field set by WXAPIFactory.createWXAPI(this, null). That runs during construction, before the Activity is attached, so the SDK gets a context with no base yet. Anything it does with that context, such as reading the package or the application context, probably fails or behaves wrongly. The fix is to drop final, leave the field unset, and assign it in onCreate right after super.onCreate. From then on the activity is attached. The other option would be a lazy getter, but assigning once in onCreate is simpler. Nothing uses wxApi before onCreate, so the field is never read while null.

RechargeActivity and NewDebitnoteDetailActivity use the same pattern and get the same move. Other activities that create the API this way still need a look. A Robolectric test should open the campaign recharge page without a crash. It should also reach the WeChat pay path with wxApi built from the attached activity.